In the notification service, the floating window controller returned by FloatingNotificationWindow.getInstance is held in a variable called just "v". That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, with no change in behaviour.

When a notification passes shouldProcess, the code cancels the original if the device is unlocked. It then gets a FloatingWindowController from FloatingNotificationWindow.getInstance and stores it in "v". Later, if the keyguard is not locked, it calls hideLater on it. In a method that also checks powerManager, keyguardManager and screen-off state, a one-letter local like "v" is easy to misread, perhaps as a View. I'll rename it to "window", which matches the controller's role. I'm keeping the type as it is and not inlining the call, because the object is fetched once and then used further down under a condition.

This is a local rename only. It has to cover the declaration and the one hideLater use, and any other references in that method. Nothing outside the method can see the local, so no other code needs to change. Behaviour does not change, so no new test is needed. The existing behaviour should still hold: hideLater is called only when keyguardManager is non-null and the keyguard is unlocked.